Call sites across the UI that convert dp values to pixels all rely on the view-based `dpToPxView` helper from `app.image`. We want every one of them switched to the resource-based helper `dpToPxRes`, so dp conversion goes through a single path across the codebase.

Today `MoreShopsBinding` imports `dpToPxView` and calls it as `dpToPxView(1)` inside the `with(viewBinding.moreShopsLayout)` block, so the view is the receiver and the result feeds `setPaddingAll`. Many other screens do the same thing: some call it plainly, some import it under the alias `dpToPx`, and some call it on a specific view such as `progress`, `frame`, `fab` or `appBar`. I want a single conversion helper, so I'm moving everything onto `dpToPxRes` and doing the swap file by file.

The change itself is mechanical. I replace the import and every call, keep the same argument and receiver, and keep existing aliases like `as dpToPx` so alias users need no edits. I'm assuming `dpToPxRes` accepts the same receivers (at least `View`) and returns a compatible type. Some call sites need an `Int` and `fab.elevation` needs a float, so I still need to confirm the signature covers both. After that, any remaining `dpToPxView` references have to be found, and the compiler won't catch any I miss. For tests, a layout or screenshot check that padding and offsets in pixels are unchanged at a couple of densities would lock this behaviour in.